The stats screen always draws the all-zones totals in the savings and usage charts, even when the zone spinner shows a particular zone. The charts should show the data for whichever zone is selected, and fall back to the all-zones totals only when no zone is selected.

In the runnable that onStatsLoaded posts, the code cancels the progress dialog and then always takes statsArray[0], the all-zones entry. It passes that entry to showSavingsChart and showUsageChart, ignoring selectedZone. So switching zones in the spinner never changes what the charts show.

I'll pick the index from selectedZone. If it is null or equals the allZones string, I keep index 0. Otherwise I parse it as an integer and use that as the index into statsArray. This assumes the spinner's non-"all" values are numeric zone ids that line up with array positions, which is probably true but still needs a check. Both charts should use the same chosen entry, and a null entry should still leave the charts untouched. A bad parse or an out-of-range index lands in the existing catch, which reports to analytics. A test should cover null, the allZones label, and a numeric zone, checking that each one draws the expected entry.